The connectivity LiveData class does not compile against the real AndroidX lifecycle library. It extends and imports a type named A_2 and overrides methods called g() and h() while calling i(), none of which exist in androidx.lifecycle. It should build as an ordinary LiveData<Boolean> that starts tracking network state when observed and stops when it is no longer observed.

The class currently imports androidx.lifecycle.A_2, extends A_2<Boolean>, and overrides g() and h(), pushing values through i(). The names are unclear, but the behaviour is plain. g() builds an IntentFilter for CONNECTIVITY_ACTION, registers the receiver, and emits the current activeNetworkInfo?.isConnected == true. h() unregisters the receiver. The receiver emits the same check on every broadcast. That maps directly onto LiveData's onActive(), onInactive() and setValue(). I'll rename the type, import, overrides and calls to those real names and leave the logic alone. The KDoc comments mention g() by name, so I'll update them too.

setValue is the right call rather than postValue. The receiver's onReceive and onActive both run on the main thread, so a synchronous set is fine and observers get the initial state straight away. The pairing rule still matters: onInactive must only follow onActive, because unregistering an unregistered receiver throws IllegalArgumentException. LiveData's own lifecycle guarantees that pairing. A null activeNetworkInfo still counts as disconnected. Any callers of this class need checking for references to the old names. A Robolectric test could toggle the shadow network, then confirm that an observer receives true on activation, false once the network is gone, and that removing the observer doesn't throw.